The app-start check only hands back the class name of the last activity it reached, or null. A test therefore cannot tell whether the start ran through cleanly, found no launcher, hit an activity that is not built yet, or crashed, nor why. When the loop runs out of screens, nothing is printed about where it ended. I want the check to return the same single line it prints about where and why the start ended, with a failure's exception included, so a test can pin the exact stopping point.

Right now `run` walks the activity chain starting from the launcher intent, printing "reached:" and the texts of each screen. Every exit inside the loop prints its own "ends at:" or "stops:" line and then returns `reached`. That value is the same for every way of stopping: null covers both "no launcher activity" and a launcher that fails, and the name of the last good activity says nothing about what came after it. When the loop uses up `MAX_SCREENS`, it returns without printing any end line. The crash case splits its message: "stops: X fails to start:" comes first, the stack trace follows, and the exception itself never appears in a line a caller could compare.

I'll send every exit through one small helper that prints the line and returns it. That way the printed text and the return value cannot drift apart. For a failed start I print the stack trace first, then one line that appends the throwable's toString, so the class and message land in the returned line. The exhausted loop now prints and returns "ends at: " plus the last reached name. Every pass of the loop either returns or sets `reached`, so that name is probably non-null by then. I'm not adding a structured result type, because the tests want to assert the human-readable line that already documents the start.

The javadoc needs to describe the new return. The app test should assert the exact returned line. Today that is the splash screen failing with the IllegalStateException about the missing object graph, which pins both the activity and the reason it stops. Other callers of `run` that relied on the class-name return need a look.